The evacuation screen's head count is wrong. Today its loader fetches the centre's responsible person, so the screen never shows who is actually on site. During an evacuation, staff need one list of everyone present: the centre's children first, then the staff on site. If either request fails, the screen should show nothing rather than a partial count.

Right now PairSevenContinuation runs a single collector.load on mediaWrapper, calling v0 with userId, token and centreId. That call returns the responsible person, which is the wrong data for a head count. I need two requests instead. The first is v, for the centre's users of type "children", and the second is p1, for the staff on site. Both take centreId, userId and token in that order, so I'm also reordering the constructor parameters to centreId, userId, token to match. Whatever constructs this class probably needs to be checked for the new argument order.

I can't reuse load, because it wraps a single request. Instead I call wrapper.api twice and cast each result to ObjectRequest. If either one isn't an ObjectRequest, I return early and emit nothing. That way a partial list can never look like a complete count. When both succeed, I treat each payload as a nullable List of UserEntity and use orEmpty, so a null payload counts as no people rather than an error. I concatenate children then staff, map each entry through EntityMapper.toUserModel, and emit the resulting list of UserModel.

A test should pin down:
- the order of the list, children before staff;
- that nothing is emitted when either call fails;
- that a null payload counts as an empty list.